ActivateCardActivity, like several other screens, looks up its views through R.ViewId rather than the standard Android R.id resource class. These view lookups should go through R.id, consistently across the app, so that screens like the back button and tab pager resolve their IDs the standard way.

Right now initView in ActivateCardActivity finds tv_back, tabs_collection and vp_collection via R.ViewId, and onClick compares v.getId() against R.ViewId.tv_back to call finish(). The same R.ViewId pattern shows up in WaitReceiveActivity, CouponActivity, ReturnStoreRecActivity, ShareBuyActivity (which even imports R.ViewId and uses a bare ViewId), and in view-binding classes such as ActivityMyCollectionBinding and ActivityCommentListBinding. I want every one of these pointing at R.id, the conventional generated ID class. It's unclear why R.ViewId exists, so I'd rather not keep a parallel path around.

The fix is a mechanical rename of the qualifier, and it has to happen everywhere at once. A partial switch would leave some lookups and click comparisons on a different class, and the ids might not match between them. I'll grep for any remaining ViewId references, including imports. The switch statements in other activities use these ids as case labels, so they still need to compile as constants. I can check that by hand: the back button finishes the screen, and the tab strip and MyViewPager cast without error.